The showroom list adapter depends on unclear helper classes, r0_2 and s0_2, imported from the androidx.appcompat.widget package. They handle item-view inflation and error logging, and they are not part of the public AndroidX API. The adapter, like the other list screens, should use only standard Android and AndroidX calls. That way it builds against the normal libraries, and anyone reading it can see what it does.

Right now ShowroomAdapter.onCreateViewHolder gets its item view by calling r0_2.e(parent, R.layout.layout_showroom_item, parent, false). From the arguments, this is probably a layout inflation against the parent, not attached to it. The catch block in onBindViewHolder, which guards the distance formatting, passes the exception to s0_2.s along with a builder that r0_2.k("onBindViewHolder: ") creates, plus the tag "ShowroomAdapter". Neither helper is a documented AndroidX class, so the file depends on something the rest of the project shouldn't need. The sibling screens use the same helpers, so I'm replacing them everywhere in one pass and keeping the substitutions consistent.

For inflation, LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) is the usual RecyclerView idiom. Passing false matters here: the RecyclerView attaches the view itself, and inflating with true would throw. For logging I'm using Log.e with the same tag and "onBindViewHolder: " plus e.getMessage(). This drops the stack trace, and the message may be null. That's acceptable for a formatting failure, but it's worth noting. Both r0_2 and s0_2 imports go, and android.util.Log and android.view.LayoutInflater come in. A test should check that a showroom row still inflates and binds, and that a bad distance value is logged under the "ShowroomAdapter" tag without crashing.